Two comments in the EDI writer are misleading. One calls the syntax level a "format type". The other says header segments are "registered" with the format so trailers can refer to them. The comments should say what the code actually does, so that maintainers don't misunderstand the group trailer and segment tracking logic.

The group trailer code checks f.getSyntaxLevel() != 5, but its comment speaks of "format type 5". That wording suggests a separate property, so it should name the syntax level that is really being tested. Near trackSegment(), the comment says header segments are registered with the format so trailers can refer to them. From what I understand of trackSegment, it is more a check that the header segment already carries its control number before it is written, because the matching trailer copies that number. I still need to look over trackSegment and the format's header handling to confirm this before I rewrite the comment.

This is a comment-only change, so behaviour stays the same and no test needs to change. The logic around both comments is untouched: the syntax-level condition, the call to writeGroupTrailer with transactionCount, and validation only when getStrictness() != 0. Any other wording changes elsewhere are separate and don't affect these two spots.